The date picker listeners copy their fields into local variables (calendar, picker) before using them. This adds noise and makes the month-change logic harder to follow. The listeners should use their fields directly, with the same behaviour for day clamping and the day picker's maximum.

In MonthPickerListener.onValueChange I first alias this.calendar and this.picker into locals named calendar and basePicker. Then I remember the current day and set the day to 1. Next I set MONTH to newVal - 1, because the picker is 1-based. I put the day back, clamped to the new month's actual maximum, and give that maximum to the day picker. The aliases add nothing. Nothing in the method reassigns the fields, so the locals always point to the same objects. I also have to keep in mind that the local calendar shadows the field of the same name. I'll remove the aliases and call picker.setMaxValue directly. The other lines already read calendar, which now refers to the field. The sibling listeners (YearPickerListener, YearPickerListener2, MonthZeroBasedPickerListener, the event and date set listeners, and CalendarAdapter.refresh) use the same aliasing pattern, so I'll clean them up in the same way.

Behaviour must not change. A test should pin down the clamp. Starting on 31 January and choosing month 2 should give February 28 or 29, depending on the year in the calendar, and the day picker's maximum should match. Choosing month 12 should set MONTH to December.